The map expand and collapse animation code no longer matches the shared helpers and the fragment it extends, so it fails to build. The utility it imports, the parameter names it passes, and the way it stores the saved minimised parent all differ from what those helpers and the fragment now expose. The animations need to compile again and behave exactly as before.

The expand extension on BookingMapFragment calls resetLayout from the common utils on the minimised root view before moving it into the expanded container. It calls applySnapshotVisibility with a `visible` argument and stores the saved parent through setMinimizedModeParentView. The collapse path has the same kinds of calls. It also reads a property named minimizedModeParentView2 and calls animateSearchContainer with `visible`. The helpers have changed underneath this code. The detaching utility is now called removeFromParent. applySnapshotVisibility now takes `showMap`, animateSearchContainer takes `show`, and the saved parent is a plain `minimizedModeParentView` property on the fragment.

I import removeFromParent under the alias resetLayout, so the `resetLayout()` call sites read the same and the change stays small. Renaming every call site would also work, but it would touch more lines. I update the named arguments and assign the parent property directly, both when saving it and when clearing it to null. The true/false values at each call stay as they are. The collapse path still clears the saved parent even when no parent was saved. Other call sites of these helpers probably need the same updates. Tests should check that expanding saves the old parent and collapsing re-adds the root view to it and then clears it.